The GDPR warning dialog is a plain full-screen fragment. It has no entrance animation, and back just leaves it abruptly. It should behave like a real dialog drawn over the current screen: animate in when opened, and on back play a closing animation before going away. When accepting fails, the offline or generic error should still appear, shown through the fragment's own message path.

Today GdprWarningDialog extends IQFragment directly. When the accept request fails, its error handler still tells a ConnectionLostException apart from every other error and shows the offline or generic string via Analytics.showToast(this, …, 1). Show and dismiss behaviour belongs in a small shared base over IQFragment, not inside this one class. That base starts the show animator from a posted call once the view is bound. It routes back through a single dismiss that runs the dismiss animator and then pops itself. It also ties overlay mode and outside-tap dismissal to overridable flags, so other dialogs in the gdpr package can probably reuse it. The dialog then has to supply its show and dismiss animators, likely built from GdrpWarningDialogAnimator and BackgroundColorAnimator.

The edge cases live in the base. Dismiss must run only once and must do nothing when the view is gone. The show animation is skipped when the dialog is restored from saved state, and also when a dismiss has already started. I switch the error calls to Analytics.showFragmentMessage and keep the same string per branch and duration 1. The fragment-taking toast call is probably being retired, since a plain showToast(duration, text) now goes to Analytics.showMessage. Whether showFragmentMessage shows it the same way still needs a look. Tests should pin that back plays the dismiss animation once and then leaves the back stack, and that each error type maps to its message.